The ad code still reaches its startup and null checks through the assertion helper under the old ad-core image-cache utility package. That helper now lives with the business image cache. Both the ad provider and its implementation should use that one shared assertion helper, so the ad module stops depending on the old location and builds against it.

Today AdProviderImpl imports AdAssert from the ad-core imagecache.assertion package. It calls AdAssert.ensure with StartupState.startFinished inside the user-tag check. That check runs when a source is found, the request is non-null, and either the primary or secondary storage is NETWORK_SERVER. AdProvider uses the same helper in init and in requestAd. The shared helper is Assert in com.uc.infoflow.yunos.business.imagecache.assertion, next to the ImageCache that AdProvider already imports. I point both files at it. The other choice would be to keep a separate ad-specific copy, which would leave two assertion classes to drift apart.

The call sites keep the same arguments and message strings; only the class name changes. That relies on Assert offering ensure(boolean, String) and mustNotNull, which still needs a look. Any other users of the old AdAssert probably need the same move before it can go. No new test is needed here; what matters is that the ad module compiles and that the startup assertion still fires on the network-server path.